The app crashes with a NullPointerException or a bad-window error when a broadcast message arrives at a moment when no foreground activity is available. This happens with connectivity changes, login results, user-info refreshes and the forced-logout notice for the account being signed in elsewhere, often after the last screen has been destroyed. Such messages should be ignored quietly when no screen can handle them, rather than taking the app down.

BaseActivity keeps a static _base that points at the current activity. The static handler uses it for everything: it shows the network-disconnected and network-connected toasts for cases -2 and -3, it calls login for the login-result message, getUserInfo for 81, and builds an AlertDialog for 86. In onDestroy the activity only removes itself from ActivityManager's stack, so _base can keep pointing at a destroyed activity, which leaks it and lets a dialog be built on a dead window. If nothing has set _base yet, the handler dereferences null. I think _base is assigned on resume, but I still need to check that.

My fix is to clear _base in onDestroy, but only when it still refers to the activity being destroyed. A newer activity may already have taken over, and an unconditional clear would drop its reference. Every use in the handler then needs a null check, and case 86 should break out early because the dialog needs a context. The Constant.ROOM forwarding in case -3 does not read _base, so it still runs when _base is null. A test should send each message what with _base null and confirm nothing throws, and it should confirm that destroying an older activity leaves a newer _base in place.